When a logged-out user opens the favourites tab, the list shows the generic network-error message above a "点击登录" button. That is misleading, because nothing is wrong with the network. The user simply needs to log in. The tab should instead say that login is required to view favourites ("登录后才能查看收藏"), and the button should still open the login screen.

CustomStatusListView has one way to show its error state: showNetError(btnText, retry). It sets the button's label, click listener and visibility, and leaves the error_txt TextView with whatever text the layout gives it, which is the network message. CollectionFragment.loadFavs reuses that method for the not-logged-in case, so the layout's message appears there. The error text is fixed because the view keeps no reference to error_txt.

I'll look up error_txt in the constructor and capture its layout text as netErrorText before anything changes it. I'll add showError(text, btnText, retry), which sets the message and then does what the button part does now. showNetError becomes a call to showError with the saved text. Capturing the text matters: once a custom message has been shown, a later network error must not keep showing it.

CollectionFragment's logged-out branch then calls showError with the login message. A test should log out, open the favourites tab, check that error_txt reads the login message, click error_btn and confirm the login activity opens. After registering, it should check that the empty-list state appears.